The tray daemon's window has several quiet failures. Each right-click on the tray icon leaves another hidden utility frame behind, so these frames pile up for as long as the program runs. When reading the reader settings fails, the file stream is left open. Worst for users, when reader detection or the "test readers" action throws, nothing is shown at all: the cursor returns and the user has no idea it failed. I want old popup frames cleaned up and the stream released on failure. I also want a visible error message when detection (when popups are allowed) or the reader test breaks.

The right-button handler creates a new undecorated utility `Frame` on every click. It then adds `menuAwt` to that frame so `PopupMenu.show` has a visible parent at origin (0,0). Nothing ever disposes of those frames, so each click leaks a native window. The simplest fix that keeps the current approach is to look at `menuAwt.getParent()` before building the new frame and dispose of it if it is a `Frame`. I could keep a single frame and reuse it. But the comment explains that a fresh frame at its default location is what makes the screen coordinates usable as frame-relative ones, and I don't want to risk that. The `instanceof` check also covers the first click, when the menu probably has no frame parent yet, since a null parent fails the test.

In the method that reads the reader settings, the catch block only resets `lecteurs[0]` and `lecteurs[1]` to empty strings. If the exception happens after `fis` was opened, the stream stays open. I'll close it there when it is non-null and swallow any error from `close`, because the block is already handling a failure and must still reset the reader names.

`listerLecteurs(boolean showPopup)` has an empty catch. Its Javadoc even says any exception is dropped. The method already uses `showPopup` to decide whether dialogs appear, so the consistent choice is to report the exception with a dialog only when `showPopup` is true. Callers that refresh silently stay silent. The message carries the exception text after "Erreur lors de la détection des lecteurs". The finally block keeps restoring the cursor either way.

`actionTester` also swallows everything. That includes the case its own comment describes: the loop over `demonMain.ressourceLecteur` assumes at least 15 by 15 with no null entries, and otherwise it throws. The test is always started by the user, so here the error dialog is unconditional, titled "Test des lecteurs" with `ERROR_MESSAGE`. The Javadoc on `actionTester`, the inline comment about the 15-by-15 assumption, and the `listerLecteurs` Javadoc all currently promise silence, so they must be reworded to match. One side effect: on an exception, the step that hides `monForm` when it wasn't visible is still skipped, as it is today. I'm only making the failure visible, not changing that path.

For tests, the GUI parts are awkward to drive, but a few things can be checked. Two successive right-clicks should leave only one live popup frame, with the earlier one disposed. A forced failure after `fis` is opened should leave the stream closed and both reader names empty. `listerLecteurs(false)` with a failing `sv` must show no dialog, while `listerLecteurs(true)` shows one. In every case the cursor must end as the default cursor.